The real-estate channel's request callback no longer matches its activity or the shared pull-to-refresh list widget, so the screen does not build. It should compile again and keep its behaviour: failed requests stop the list indicators and show the empty view only when nothing is loaded.

The callback calls onDataLoaded on the activity, and on failure uses listView.setLoadMoreEnabled, listView.stopRefresh, adapter, loadingView and emptyView. Those names probably do not match the activity's real members or the list widget's methods. The sibling ChannelDiscountActivity is moving to setCanLoadMore, onRefreshComplete and onLoadComplete, so the callback should use the names the code actually has: parseListItems, entityListView, listAdapter, progressBarLayout and noRecordLayout. I prefer matching these names over adding wrapper methods on the activity under the old names, because that would leave two vocabularies.

The logic stays the same. A successful body is still cast to String. Failure still turns load-more off and ends the refresh. The progress view is hidden in both branches, and noRecordLayout appears only when listAdapter.getCount() is 0. I still need to confirm that the activity's fields are reachable from this class and of the expected types. A test should check that after a failure with no rows the no-record view is visible, and that with rows present only the progress view is hidden.